On the work total money screen, the bar chart keeps old X-axis bounds, centred labels and zoom/scale from a previous display when it is set up again, for example after switching period or data. Bars and labels end up misaligned or zoomed in. The chart should start fresh with a default view each time.

The setup method configures the bar chart mWork_total_money_bc. It puts the X axis at the bottom with granularity 1f and takes the left and right axes, with the left minimum pinned at 0f. It never clears state that an earlier setup may have left on the same chart. If another path set X axis min or max, turned on centred labels for grouped bars, or changed the viewport scale, those settings probably carry over. The new data is then drawn in an old window. That would explain bars cut off or labels out of line after switching views.

The fix is to reset the X axis right after setting its position and granularity. I call resetAxisMaximum and resetAxisMinimum so the range comes from the data again, and setCenterAxisLabels(false). I also call setScaleMinima(1f, 1f) and fitScreen to undo any zoom. Doing this in one place is better than tracking every change elsewhere. I still need to check whether the grouped-bar path sets these values again after this point. A test should show two configurations in a row with different data, then confirm the full range appears at default zoom.